Several list and grid adapters bind their images through an if/else on whether the URL is null. Both branches make the same loader call with the same value, so the check does nothing and clutters each view-binding method. The binding should be one plain call per adapter, with unchanged behaviour: a null URL still clears the recycled view's image.

In the shop search adapter's getView, the code checks whether list.get(position).getImage() is non-null. If so, it passes the URL to ImageLoader.getInstance().displayImage. Otherwise it calls displayImage with null on the same ImageView. In the else branch the value is already null, so both branches pass exactly the same argument. The conditional has no effect, and its existence suggests the null case gets some special handling, which it does not. I'm replacing it with a single displayImage call that passes getImage() directly. Null still reaches the loader exactly as before, so a recycled row whose item has no image still gets cleared.

The same duplicated pattern appears in the grid search adapter, the related-product grid, the banner flow adapter and the Glide-based article image adapter. I'm collapsing each of those the same way. In the Glide case, the placeholder and error drawables stay on the single chain. I'm also updating the comments that said a null URL "skips loading" so they describe only the clearing.

No test is strictly needed because behaviour does not change. If a test is written, it should pin down that binding an item with a null image to a recycled view leaves the view without the previous picture.